When a playlist request fails, the playlist loader fires a new request right away, and keeps doing so for as long as the playlist stays set. A failing server gets hit in a tight loop. Retries should wait a few seconds after each failure, and cancelling should still stop them.

Right now PlayerPlaylistLoader.onFailure cancels the call list and immediately calls loadPlaylistData again whenever mPlaylistBean is non-null. With the server returning errors, that means back-to-back requests with no pause. I'll keep the retry-forever behaviour that cancelAll ends, but schedule the reload 3 s later on a Handler tied to the main looper instead of calling it inline. Posting to the main looper keeps the work on one thread and lets Robolectric control the clock. cancelAll must also remove pending callbacks, or a queued retry could fire after the playlist is cleared. The delayed runnable still reads mPlaylistBean.id when it runs, so clearing the handler in cancelAll matters.

In YoutubeApiTest, after a single 500, the test should check that exactly one request was made and that the count stays at one across some real waiting. It then advances the main looper by 3 s and expects the videos to load. VideoPlaybackTest's wait for the overlay to go away needs to advance the looper in the same way.